The navigation drawer screen has three problems. First, it crashes when the app-info response from MA or the AUP object is missing while the log mode is being applied or the device is being registered. Second, when device registration fails, the progress dialog stays on screen over the error toast, so the user is stuck behind a spinner. Third, the drawer screen is always laid out right-to-left, even for left-to-right languages. The screen should survive missing data, clear the spinner on failure, and follow the user's locale direction.

When the log mode from MA is applied, the current code reads `applicationInfoObject.applicationObject` in both the condition and the body without checking `applicationInfoObject` for null. I add that check to the front of the condition. When the object is absent, the user's log mode and the current `setLogMode` state are simply left alone, which is better than crashing. The rule stays the same in every other case: MA's mode wins unless the user chose VERBOSE and verbose logging is enabled. I am not adding a null check on `applicationObject` itself. Whether that field can be null probably needs a look elsewhere.

In the device registration call, `aupObject.isEnablePkce()` is evaluated while the arguments for `deviceRegister` are built, so a null `aupObject` throws before any request is made. Guarding it with `aupObject != null &&` treats a missing AUP as PKCE disabled. That seems the sensible default, but I should confirm the server side accepts it. In the observer's `onError`, the toast and logging fire but nothing dismisses the progress dialog. I call `dismissProcessDialog()` first, before showing the toast. I still need to check whether the success path also dismisses it, so the dialog isn't left up after success either.

In `onCreate`, the decor view is forced to `LAYOUT_DIRECTION_RTL`, which mirrors the drawer for every user. I switch it to `LAYOUT_DIRECTION_LOCALE` rather than deleting the call, so the direction follows the locale explicitly and RTL languages still get mirrored. Tests should cover these cases: a null `applicationInfoObject` leaves the stored log mode unchanged, a null `aupObject` sends PKCE false without throwing, a registration error hides the dialog, and the layout direction under an LTR locale and an RTL locale.